The chat screen has three related faults. First, when the camera is launched and the activity is killed and recreated, the pending capture result location is lost and the photo never reaches the chat. Second, tapping the avatar on an incoming message can crash or open the wrong person's profile, because it uses the conversation peer, which is only known for one-to-one chats and may not be loaded yet. Third, paying for a question can crash because it deducts from an account that is not always set. These should behave reliably in every chat type.

Right now captureResultUri lives only as an activity field. If the system destroys the activity while the camera app is in front, onCreate builds a fresh instance with the field null, and the result handler has nowhere to read the photo from. I'll write the Uri into the Bundle in onSaveInstanceState and restore it early in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable fit without extra work. Restoring it before setContentView is harmless. A null field just stores null.

The avatar click for incoming messages uses toAccount.getAccountId(). The existing comment admits the catch: toAccount is looked up only when toType is USER, and it can be null until tryUpdateUser fills the cache. In a group chat, every incoming avatar would also point at the same single peer even if it pointed anywhere at all. The message itself carries its sender, so msgDetailDy.getFromAccountId() is the right id both for the accountId extra and for the friendAccountIdList check. That check decides whether the message button or the friend-request button shows.

The question payment path calls selfAccount.getAccountId(), and selfAccount is also set only when toType is USER. The balance to deduct belongs to whoever is logged in, so getLoginedUser().getAccountId() is the direct source. Other uses of selfAccount and toAccount in the file probably need the same look.

Tests should cover three things. A capture across forced activity recreation should still deliver the photo. Tapping an incoming avatar in a group chat, and in a private chat before the user cache loads, should open the sender's detail page without crashing. Paying a question in a non-user chat should deduct from the logged-in account.